When a Gulber dies while under the cell division effect, the death procedure still carries a leftover counter that gets set and reset but is never used. It makes the branch harder to read. The death logic should be left without the unused state, and the game should behave exactly as it does now.

In GulberEntityDiesProcedure.execute, a local double nb is declared as 0. When the entity is a LivingEntity with SonsOfSinsModMobEffects.CELL_DIVISION, nb is set to 0.1, and then a loop of two iterations sets it back to 0 each time. Nothing reads nb afterwards in the lines I'm touching, so the variable and the loop have no effect. They only suggest, wrongly, that something is counted or split off. The branch that matters keeps going as it did: it discards the entity on the server only, and per the comment it never drops a carcass.

I'm deleting the declaration, the assignment and the loop outright, not trying to make nb do something, because nothing shows what it would be for. Before I delete, I'll search the rest of the method for any remaining read of nb so that nothing fails to compile. A test should confirm that a Gulber dying with cell division is still discarded server-side and drops no carcass.